The code that builds views in the pager adapter and the fragments has old clutter that makes it harder to read. Every findViewById result gets an explicit cast, even though the method has returned a generic type for a long time. Some names are misspelled or say nothing: the adapter keeps a field called roratelist, caught exceptions are named a, and a scan callback parameter is called caraFiles. We want this code to read cleanly, with names that say what they hold. Behaviour must stay exactly the same, since this is housekeeping.

In the full-image pager adapter, instantiateItem inflates item_full_imageview. It looks up the SubsamplingScaleImageView and the RelativeLayout video overlay with findViewById and casts each result by hand. The try/catch blocks in instantiateItem and getCount name their exception a and do nothing with it. In rotate, the branch for Type_Of_Rotate == 3 builds a list from the Angle array and stores it in a field named roratelist. It then uses that list's indexOf to move CurrentAngle_Postition to the opposite angle: 180 goes to 0, 0 to 180, 90 to -90, and -90 to 90.

None of this is broken. The problem is noise. findViewById is generic in the current SDK, so the target type of the assignment already fixes the return type, and each cast is redundant. The casts also make the lines long. roratelist is a typo that hides what the field is, which is the angle list used to look up positions. So I'll rename it angleList. The exception variable becomes e, the usual name. These are names and casts only. The logic in rotate stays as it is, including the CurrentAngle_Postition handling and the indexOf mapping.

I could also rename other odd identifiers in this adapter, such as Rotate_ImageObject, CurrentAngle_Postition and Type_Of_Rotate, or fill in the empty catch blocks. I'm choosing not to. Rotate_ImageObject and CurrentAngle_Postition are read in several places, and Type_Of_Rotate is probably a parameter whose callers would need a look. Changing how exceptions are handled would change behaviour, not just cleanup. Keeping this pass to private, local renames and cast removal keeps it clearly behaviour-neutral. The empty catches stay as they are, out of scope here.

The same cleanup applies elsewhere. In ImageAlbumFragment, the view setup in onCreateView and the filter bottom sheet cast every lookup to LinearLayout, TextView, FastScrollRecyclerView, FlowLayout or ImageView. Those casts can go because the fields are already typed. In AllFilesAppFragment, the properties dialog casts to ImageView, TextView and Button, and the ScanObserver.fileFound parameter caraFiles becomes apkFile. That matches what it holds and how it is added to apkList. One edge case matters: dropping a cast is only safe where the assignment target has a concrete type. If a result were passed straight to a method expecting View, inference would differ. Each site here assigns to a typed field or local, so the inferred type matches the old cast. The compiler will also flag any place where inference fails.

There is no new behaviour to test. A compile is the main check, and the existing behaviour should hold. Rotating with mode 3 should still flip 90 to -90 and 180 to 0. Video entries should still show the play overlay. The album filter chips and the APK properties dialog should still bind to the right views. A focused test could drive rotate with Type_Of_Rotate == 3 from a fresh adapter and check the angle sequence, so the renamed list is proven to be used the same way.